Leave entries that fall after midnight inside a night shift belong to the wrong day. A 02:00–04:00 entry on the morning after a 22:00–06:00 shift should count toward that shift's day, including shifts that start after midnight. Separately, when a quota rule's unit span is violated for a vacation type whose name contains "%", the check should return its message instead of failing.

In VaEntityCheckService, when an apply time is not a whole multiple of the span, the error message is always run through String.format with timeWithUnit. For the quota-rule case the message is already filled in with the vacation type's name, and the comment assumes a second format leaves it unchanged. That is wrong for a name like "带薪年假(100%)": the "%)" is read as a format specifier, so the check probably throws instead of returning its error. I keep whether the span came from the base set (a zero applySpan) in a flag and format only in that case. Escaping "%" in names would be the other option, but it is fragile.

For the after-midnight entries, vaTime in ExampleHost builds the entity check straight from the stored bill and skips the step that gives each entry its own date. I run checkRoster on a VaBillCheckService first. How the save path assigns a night-shift date still needs a look. Tests on jobs-g should pin 7009's first entry to perDay "2026-12-01 0.25 d 2 h", both entries to 2 h under unit B (the second in a shift starting 00:30 the next day), and 7010 to the quota-span error text.